The session widgets build their text labels (the TBD and postponed date headers and the alarm-off popup call-to-action) through `ClickCallback.text` from the `app.codec2` package. That is a click-callback helper, not a text type, so these screens depend on an unrelated module for plain text. The session content and session popup widgets should build and resolve these labels through the project's dedicated placeholder text value type. Headers and popup wording must look and behave exactly as they do now.

Right now `SessionContentLambda` picks a header string by `dateStatus.ordinal`. For ordinals 0 and 1 it wraps a `stringResource` in `ClickCallback.text(...)` and calls `.resolve(composer)` inside a replace group. The alarm-off popup builds `actionLabel` the same way, unresolved, before it is handed on with `onAction`. `SessionPopupLambda` has an identical popup block. The problem is the dependency: text modelling borrows a type from `app.codec2` that is meant for click callbacks. I want to switch both files to `app.placeholder.TextValue` and drop the `ClickCallback` import.

For the headers I construct `TextValue(...)` and resolve it with `resolveComposable()`. I wrap that in `lowered(composer) { ... }`, the same helper already used for the description's `stringResource`. This keeps the composer plumbing consistent, and it avoids passing `composer` into a resolve method with a different signature. The replace group keys (1626497488, 1626500918) and the start/end calls stay the same, so group structure is preserved. For `actionLabel` a plain `TextValue(...)` constructor is enough, provided whatever consumes it accepts `TextValue` where it took the `ClickCallback` text. I still need to check that consumer, and any other `ClickCallback.text` callers in the project. A test should pin down that the TBD and postponed headers, and the CTA label in both popups, render the same resource strings as before, and that other ordinals are unaffected.